The example runner drives the sample app through init and the consent dialog, but it never plays the user's part in the native ad that the app now loads and renders into its layout. Nobody taps the call to action or the "Ad" label, so click handling and the ad's info popup never run in this end-to-end flow. The runner should play both taps, print what the info popup says, close it, and then take the main activity through pause, stop and destroy. That way teardown of a shown native ad is exercised too.

Today the runner builds MainActivity with Robolectric, keeps only the activity, and loops while idling the main looper. In that loop it watches the log TextView for "onCASInitialized" and for the consent dialog, which it reads and accepts. Then it opens and finishes the other ad screens. MainActivity now calls loadNativeAds after init and logs a "Native rendered: …" line once the first ad is bound to the CASNativeView with id example_native. Nothing in the runner reacts to that line, and nothing destroys MainActivity itself. Any cleanup the native view or network does on detach is therefore never reached.

I'll add a nativeTapped flag in the same one-shot style as answered and consentShown. When the log contains "Native rendered", I look up the CASNativeView and call performClick on callToActionView and then adLabelView. Both are nullable, so safe calls keep a template without a label from crashing the run. The label tap should open the info popup. I read it through ShadowDialog.getLatestDialog(), but I only take it if it is showing and is not the consent dialog, because the latest dialog might still be that one. I collect its texts with the existing collectTexts helper, print them under the dialog's class name, and dismiss it. Reading the popup's decor view mirrors how the consent dialog is already handled, and it needs no hooks into internal classes such as NativeAdInfoPopup.

To reach teardown, I keep the ActivityController instead of calling get() right away. After the loop and the screen activities, I run pause().stop().destroy() and idle the looper once more so posted cleanup runs. The runner prints rather than asserts, so the output should show a click callback, the popup's text, and no exceptions during destroy. Whether a click opens a browser intent or dialog first, which would change what getLatestDialog returns, probably still needs a check.